The download helper reads the user's chosen downloader through a different accessor than the settings code that stores it. The picker's highlighted entry and the app a download is handed to should follow the saved setting, including "Системный" for the system DownloadManager.

DownloadHelper reads the chosen downloader in two places, both through DownloaderSettings.getSelectedDownloader. findSelectedIndex looks the label up in listInstalledDownloaders and returns 1 on any exception. The download path switches on the same label: "Системный" goes straight to startSystemDownload, and since there is no default case, an unknown label does nothing. The label is probably stored and read elsewhere through qq0.a. I'll call qq0.a directly in both places rather than keep a second wrapper, so there is one reader for the stored value and the class comment can point at qq0.

I still need to check what qq0.a returns when nothing has been saved. If it can return null, switching on it would throw, while findSelectedIndex would quietly return -1. Any remaining callers of DownloaderSettings also need a look.

A test should set a known label through the settings path and check two things. First, findSelectedIndex should return that label's position in the installed list. Second, "Системный" should reach startSystemDownload, and an unrecognised label should launch nothing.